The screenshot saver in this class has several problems. A null bitmap, such as when the view's drawing cache comes back null, can crash the app or leave an empty file that is reported as a success. IO errors are printed but neither callback fires, so the caller waits forever. The compressed JPEG path ignores its size limit, because it re-encodes the image at full quality before writing. JPEG files are named with a ".png" extension. Saves should report failure reliably, respect the size limit, and name files after their real format.

Today saveBitmap and saveBitmapAndScan create the file, open a FileOutputStream, and write the bitmap. When defaultToGray is set they compress as PNG at quality 100. Otherwise they run a loop that compresses to JPEG into a ByteArrayOutputStream and lowers the quality by 10 each pass until the output fits. Then they decode those bytes back into a new Bitmap with BitmapFactory and compress that again at quality 100 straight into the file. So the loop's measured output is thrown away and the file's size is not bounded at all. The fix is to write the measured bytes with baos.writeTo(fos). That also drops the extra decode, the extra Bitmap allocation, and the ByteArrayInputStream and BitmapFactory imports.

Failure reporting is the other big gap. If bitmap is null, the stream still opens, nothing is written, the stream is flushed, and onSaveSucceeded is called with a path to an empty file. I want to check for null at the very top of both methods and call onSaveFailed before touching the file system. Doing it early keeps an empty file from being created. The later `if (bitmap != null)` then becomes redundant. I'll leave it in place and just correct its comment. In the two catch blocks, FileNotFoundException and IOException only print the stack trace, so no callback fires. Each needs an onSaveFailed call, and the comment about "neither callback" must change to say failure is now reported.

The stream is also leaked whenever an exception is thrown before close. I'll declare fos before the try and close it in a finally if it is non-null, printing any exception from close. Closing an already-closed FileOutputStream is harmless, so the existing close on the success path can stay. I'm choosing a finally block over try-with-resources in case the project's minimum API or Java level is low. A finally block works everywhere.

The null bitmap comes from view rendering. Bitmap.createBitmap(view.getDrawingCache()) throws if the cache is null, which happens for views with no size or views too large to cache. I'll store the cache in a local and call createBitmap only when it is non-null. The existing `if (bitmap != null)` return and whatever fallback comes after it then handle the null case. I still need to check that the fallback really draws onto a Canvas. I also need to confirm the callers pass the possibly-null result straight into the save methods, which now report it as a failure.

saveViewAsJpeg and saveViewAsJpegAndScan build names ending in ".png", and a comment even notes that every public method does this whatever the encoding. These should use ".jpg". The PNG-saving public methods probably keep ".png", and the comment should say each method names the file after its encoding. One edge case: with defaultToGray the JPEG methods may still write PNG bytes. I need to check how those methods pass that flag before I trust the extension in that case. The scan path probably also sets a MIME type when it inserts into the gallery, and that is worth checking for consistency.

Tests should pin down these cases. A null bitmap must produce onSaveFailed and no file. An unwritable path must produce onSaveFailed and not onSaveSucceeded. For the compressed JPEG path, the file's bytes must match the final ByteArrayOutputStream contents and its size must respect the loop's limit. JPEG save methods must produce names ending in ".jpg". Rendering a zero-size view must not throw.